The CORBA skeleton dispatchers for the Vboz interfaces read incoming arguments into generic locals such as `obj`, `flag`, `str` and `_curUser`. These names say nothing about what the value is. In the plan skeleton, `_curUser` even holds object names and booleans. We want each local named for the parameter it carries, so the dispatch code is readable and matches the operation it serves.

In the task skeleton's `_invoke` switch, case 33 reads a `VboObject` into `obj` and passes it to `sameBaseObject`. Case 34 reads a boolean into `flag` for `useSimpleDiff`. Case 47 reads a `ServerObject` into `obj` for `sameDataSourceObject`. The behavior is right, but the names hide meaning, and the same placeholder names repeat across the sibling skeletons. So I'm renaming locals only: `object` for the base object, `useSimpleDiff` for the flag, and `dataSourceObj` for the server object. The read order, the helper calls, the reply creation and `write_boolean($result)` stay exactly as they are, so the wire protocol does not change.

I keep the rename at the local level rather than touching method signatures or the IDL, because callers and stubs depend on those. A local named `useSimpleDiff` shadows nothing that matters here, since `this.useSimpleDiff(...)` resolves as a method call. I'll use `dataSourceObj` in the destination skeleton too, so the two stay consistent. The plan, exemplar and callback skeletons need the same treatment. No test should change: the existing dispatch tests should still pass with identical replies per case number.